Several test classes each carry their own copy of the same helpers. These helpers open an order on the keypad, find a shown text view by its leading text, find the first shown view of a class, and walk the view tree. The copies drift apart in small ways and clutter the tests. I want one shared version that every screen test can use, with each test keeping the behaviour it has today.

In FilesBase, openOrder opens "101Nieuw" and clicks "getal" plus each digit. byText and first recurse through ViewGroups and return the first shown match. OrderTest, SettingsTest and PhotosTest each repeat the keypad walk. BoardsBase, RightsTest, PhotosTest and SettingsTest each have their own recursive tree search. The copies differ in small ways, such as whether isShown is checked and the order in which children are visited. That makes them easy to get wrong.

I will move openOrder, byText and first up into AppTest, so every test subclass inherits them, and delete them from FilesBase. byText and first then delegate to a single tree walker, AppLauncher.find, which takes a predicate. I assume find skips views that are not shown by default and takes an extra flag to include hidden ones. I still need to check that in the code. The callers change with it: BoardsBase switches to byText, and PhotosTest uses t.openOrder. Two edge cases matter. RightsTest wants the last match, meaning the view on top, so it records matches inside a predicate that always returns false. SettingsTest's tile search ignores visibility, so it passes the flag. FilesBase no longer needs its ViewGroup import. The existing file, order and settings tests should keep passing unchanged, and that shows the shared helpers find the same views.